The register screen and the verify-message-code (password setup) screen each carry their own identical copy of the "save the account and return to the login screen" success handling. That makes them easy to let drift apart. Both should share one implementation so they always behave the same after success.

Right now, on a successful request, both RegisterActivity and VerifyMessageCodeActivity do the same steps. They call Utils.saveLoginInfo with the phone number and password. They build an Intent to LoginActivity with CLEAR_TOP and SINGLE_TOP. They attach the JSON-serialized result as "login_result" only when result.data and its token are non-null. Then they start that intent and finish. The comment says LoginActivity's onNewIntent finishes a result that carries a login. Keeping two copies of that contract is the risk.

I'll pull the steps into a package-private static helper on RegisterActivity. It takes the Activity, phone number, password and result, and uses that Activity as the context, starter and thing to finish. Both screens are in the same package, so the verify screen can call it without a wider API. A static method is simpler than adding a shared base class. The verify screen keeps its "密码设置成功" toast before delegating, and it no longer needs its Intent import. A test should check that the extra is absent when data or token is null and present otherwise. It should also check that the login info is saved and the calling screen finishes.